Many requests in the main screen only need the server to confirm them: reporting content, deleting a post or comment, changing the password, sharing to the wall, and reporting from the feed menu. Each one repeats its own nearly identical reply handling, and they have drifted apart. Some close their dialog only if it is still open, while others close it without checking. The goal is for all of these confirm-only requests to behave the same way on both success replies: show the server's message or a sensible fallback, close the originating dialog if it is still open, and then run any screen-specific follow-up.

Right now each confirm-only request in the activity builds its own anonymous ReqHandler. Every one overrides onOk just to forward to onNoContent. Inside onNoContent it shows a toast with response.optString("message", …), sometimes closes a dialog, and sometimes does one extra thing. The extra things are: telling forumTopicProfileAdapter the post was deleted, calling finish() after the password change, and refreshing any UpdatesActivityFeedFragment after a share. The fallback text differs per call. It is "Success", "Password changed", "Deleted", "Shared" or "Reported", and the first report and the post delete use the single-argument optString, which falls back to an empty string.

The copies have drifted. The comment delete, the share and the feed report check dialog != null && dialog.isShowing() before dismissing. The report with actionId and the menu report call dialog.dismiss() directly. That difference is incidental, not intended, and it is exactly what copy-paste produces. I want one implementation so the next confirm-only request gets the same behaviour for free.

I'll add a named inner class next to sendRequest that extends ReqHandler. It takes the fallback text and an optional Dialog. It forwards onOk to onNoContent, toasts the message or the fallback, dismisses the dialog only if it is non-null and showing, and then calls an empty onDone hook. It has to be a non-static inner class because it uses showToast from the activity. The call sites that need a follow-up override onDone instead of onNoContent. I'm deliberately not making ReqHandler's own onOk forward to onNoContent by default. Other requests probably rely on onOk carrying real content, and changing the base class would quietly alter them. That needs a look before anyone tries it. A static helper that only builds the toast wouldn't remove the anonymous classes, so it saves little.

On edge cases: passing an empty string as the fallback keeps today's behaviour for the two callers that used optString without a default, so they still toast an empty string when the server sends no message. I'm not fixing that here. Passing null for the dialog covers the post delete and the password change, where the adapter or the activity finish handles closing. For the two callers that used to dismiss without checking, the guard is a small behaviour change. If their dialog was already closed by the time the reply arrives, the dismiss is skipped. Order stays toast, then dismiss, then follow-up, so the share refresh still runs after the dialog closes and finish() after the toast, as they do now.

Nothing outside this file needs to change. All the affected call sites live in the activity and only swap their anonymous class for the new one. The four with pure toast-and-dismiss behaviour become a single constructor call. The three with a follow-up keep a short onDone override. I should make sure no caller still overrides onNoContent on the new class, because that would skip the shared toast and dismissal.

A test should check that both a 200 and a 204 reply lead to one toast and one onDone call. It should confirm the toast shows the server's message when present and the fallback otherwise. It should check that a showing dialog is dismissed, a non-showing one is left alone, and a null dialog doesn't crash. For the share, the feed fragment's serverRequest("refresh") should still fire. For the password change, the activity should still finish.